Splash ads from the headline SDK load, but nothing happens once one is on screen. When the ad is shown, clicked or closed, the waiting ad request is never told, so show and click events are not reported and the splash entry is not cleaned up after close. The splash listener should also handle the ad's own show, click and close events. Each event should reach the pending request when there is one, and otherwise be reported as a plain show or click. Closing should complete the request and remove the splash, so that splash statistics and lifecycle match the other ad formats.

Right now SplashAdListener implements only TTAdNative.CSJSplashAdListener. It gets the load results, and on error it forwards the code and message to request.onError. It holds final references to the SplashAdManager (outer) and the AdRequest, both set in its one constructor. Nothing implements CSJSplashAd.SplashAdListener, so the SDK's onSplashAdShow, onSplashAdClick and onSplashAdClose callbacks have no receiver, and the manager's pending request never hears about them.

I want this same class to implement CSJSplashAd.SplashAdListener too, rather than adding a separate listener class. I will add a second constructor that takes only the SplashAdManager and stores it in a holder field. The interaction callbacks read the holder's state: pendingRequest, the shouldFinish flag and removeSplash. Because the new constructor doesn't set outer or request, those two fields can't stay final. BidResultCallback also gets a constructor that takes a SplashAdListener, and it reads listener.request and listener.outer.ads for its win and loss paths, so those fields must stay public and be set by the original constructor. I still need to check that SplashAdManager really has pendingRequest, shouldFinish and removeSplash in the form these callbacks expect, and that Inspent.tjShowEvent accepts an AdRequest.

The behaviour splits on whether pendingRequest is null. On click, a pending request gets onClicked; with none, I fall back to AdRequest.report with AdType.CLICK. On show, I set shouldFinish to true first. With no pending request I report with AdType.SHOW and return. Otherwise I call onShown, send the tracking event, and post a delayed task to the main handler. On close, a pending request gets onComplete and is then passed to removeSplash; with none, close only logs. Each callback logs under HeadlineAdAdapter.TAG, using the existing encoded string helpers the way this file already does.

Tests should check each callback in both states. With a pending request, click calls onClicked, show calls onShown and sets shouldFinish, and close calls onComplete and then removeSplash with that same request. With no pending request, click and show report the matching AdType, and close neither throws nor touches the manager. The load-path constructor should still deliver load errors through request.onError.